The per-node role limit in FlowNodeConfigPlugin is stored in a constant called TEN. The name only restates the value and says nothing about what the limit means. Anyone reading the role-append check in click, or the page-cache cleanup that walks numbered role keys, has to work out for themselves that both rely on the same cap on roles per node. I want the constant to carry a name that states its purpose. The value and the behaviour must stay exactly as they are.

Right now `TEN` is an Integer holding 10, and its Javadoc already calls it the upper bound on roles per node. It is used in two places. In click, when the node's role list size is at least `TEN`, the view shows the "上限：10" error notification instead of appending a role. In the cache-cleanup method, the code filters parent page-cache keys that start with `oldCacheKey` and whose suffix matches "[1-9]\\d?" and parses to at most `TEN`, then batch-removes them. Both places depend on the same domain limit, but the name `TEN` hides that link. If someone changed the number, the name would be wrong too.

I'll rename it to `MAX_ROLE_COUNT` and update both references. I'm not changing the value, the `<=` comparisons, the regex, or the error message. The message text and the "不超过10个" comment still hard-code 10 separately. I'm leaving those alone, because the string is a localized resource keyed by "FlowNodeConfigPlugin_10", and I want to keep this a pure rename. The constant is private, so no other class can reference it, and nothing else should need updating. A quick test would check three things: adding an eleventh role still shows the error, adding the tenth still succeeds, and cache keys with suffixes 1 through 10 are still removed while 11 and above are kept.